Chat notifications go missing for users who belong to more than one project. When someone sends a message that carries the id and name of a project other than the one the app currently loads, the recipient gets no notification. A message in any of the user's projects should raise a notification titled with that project's short name, so people do not miss conversations in older projects.

The project list the app fetches through ProjectPresenter asks "project/listByCondition" for page 1 with size 1, sorted with sorting 1. With a single project that is enough. With two projects, only one comes back, probably the newest, and the chat background service most likely checks the incoming message's projectId against the projects it knows about. A message tagged with the older project then matches nothing and is probably dropped without a notification. The fix I see is to raise the page size to 10 so that all of a typical user's projects are loaded. A user with more than 10 projects would still miss messages for the oldest ones. Paging through every result would handle that, but it is a bigger change than this bug calls for, and whether any caller depends on getting only one project still needs a look.

For the test, Ann owns Dock. Quay is created after it, with a createTime one greater, so Dock is the older of the two. Bob is a member of Dock. Bob sends Ann a message tagged with Dock's id and short name. Once Ann is logged back in, a notification must appear, and its content title must equal Dock's shortName.